The same two-value holder exists under the name ContributorKey in several packages (tuple, core, keys, pairs and common), and it is used for things that have nothing to do with contributors or keys. In the screenings import it carries an article's values together with its notification's values. Elsewhere it carries span offsets, URL prefix/suffix patterns and sponsor data. The name misleads readers, and the duplicate copies are redundant. These call sites should use the platform's standard pair type instead, while the screenings import keeps queuing and writing articles and notifications exactly as it does now.

Right now endDict wraps this.articleValues and this.notificationValues in a tuple.ContributorKey and appends it to pendingRecords. Later the run loop resets configurersByUrlPart and articleCount, walks pendingRecords, and hands each entry to queueScreeningOperations. That method casts screening.first to ContentValues and reads url_part from it. In this file the holder is only ever read through first and probably second, and the call sites cast both values. So android.util.Pair matches the existing access pattern exactly, and only the import, the list's element type, the constructor call and the parameter type need to change.

I could introduce a dedicated record type for the article/notification pair, or use a generic Pair<ContentValues, ContentValues>. The other call sites are being switched to the raw Pair with the same casts, and I want this file to match them. Keeping the raw type also leaves the casting lines in queueScreeningOperations untouched, so the behaviour of the import is unchanged. pendingRecords is only appended to and iterated, never searched or hashed, so any difference between android.util.Pair's equals/hashCode and whatever ContributorKey did does not matter here. It might matter at other sites, such as the sort with SurveyActivity.SPAN_ORDER, and that still needs a look.

Every other user of the various ContributorKey imports has to move at the same time. Any site that reads fields under names other than first and second, such as the prefix/suffix reads in DeepBabyGuideArticleActivity's parseWeekNumber, needs checking, because android.util.Pair only exposes first and second. A test should parse a plist with two screening dicts that share a url_part. It should assert that pendingRecords holds article values in first and notification values in second, and that both notifications point at the same article operation. Local JVM tests may need Robolectric or similar, since android.util.Pair is a framework class.